When a request body is built as an org.json JSONObject, the JSON the app sends is wrong. The object's internal fields (such as a "nameValuePairs" wrapper) are sent instead of the actual keys and values, so the server can't read them. JSONObject bodies should go out as the plain JSON they hold.

The Gson instance in ApiClientMain is built with only setLenient and has no knowledge of JSONObject. So when Retrofit's converter serializes a JSONObject body, Gson probably walks its private fields by reflection. On Android that nests the real content under an internal map field rather than at the top level. Changing every API interface to take Gson's JsonObject or a raw RequestBody would also work, but it touches every caller. Teaching this one Gson instance how to write a JSONObject fixes every endpoint at once. The simplest faithful conversion is to take src.toString() and re-parse it into a JsonElement. Nested JSONArrays and JSONObject.NULL then come through as the JSON that org.json itself produces.

I use new JsonParser().parse because the static parseString may not exist in the Gson version the project uses; that still needs a look. JSONObject is probably already imported in this file. This is a serializer only, so reading responses is unchanged. A bare JSONArray body would still go through reflection, so I need to check whether any endpoint sends one. A test should run a JSONObject with a nested object and array through this Gson and assert that the output is the flat expected JSON, with no wrapper field.